Sorting only works for the file lists the explorer already sorts today. Lists of file items that come from the data sources cannot be put in the same orders (name, size or date, ascending or descending), so these screens cannot honour the user's chosen sort. Those items should sort exactly like the existing lists.

SortUtils has sortFiles, which orders an existing kind of file list by a numeric sortType. The items from the DataSource family are com.elmeno.app.gmfilemanager.model.FileItem, and no method accepts them. I plan to add a sibling method that uses the same codes rather than converting items back and forth. The name FileItem probably clashes with a type this file already uses, so I will spell out the fully qualified name. The mapping is: 1 is name descending, 2 is size descending, 3 is size ascending, 4 is date descending and 5 is date ascending. Anything else in range, including -1 and 0, falls through to name ascending using compareToIgnoreCase. A sortType below -1 or above 5 returns the list untouched.

The method sorts in place with Collections.sort and returns the same list, so callers can use either. For the date orders, a null date on s2 compares as equal. Whether an item's date can be null on either side still needs a look. Tests should pin down each code's direction, the case-insensitive name order, the fallback for -1 and 0, out-of-range values leaving the order unchanged, and items whose date is missing. Callers in the DataSource paths then have to be switched over to this method.